The user info edit screen, and several other screens and API classes, type their raw network responses with a class named `ae` from a package named `a`. It is unclear what that name refers to. The code should use OkHttp's `ResponseBody` instead, so the raw-response calls build against the project's real HTTP library and readers can tell what they hold. The screens must behave exactly as they do now. That covers the profile update, the avatar upload, coupon fetching, video likes, logout and push-token binding.

In this activity, the profile save passes `updateInfoMap` to `PersonalInfoApi.updateUserInfo` with a `BaseJYGCallback<ae>`. The avatar upload passes a `Callback<ae>` to `FileApi.uploadImage`, then reads `response.body().string()` and parses the JSON. Calling `.string()` on the body, together with the way these calls go through Retrofit, makes it likely that `ae` is meant to be OkHttp's response body. The short name hides that, and it probably ties the code to something other than the declared OkHttp dependency.

I will type everything as `okhttp3.ResponseBody` directly and not add a local alias or wrapper. That is the type Retrofit hands back for raw bodies, and the existing `.string()` calls keep working unchanged. The type parameter has to match all the way along the chain. So the service declarations change together with their callers, such as `Call<ae>` in `CouponApi.fetchCoupon` and `HomePageApi.zanVideo`. The signatures of `PersonalInfoApi.updateUserInfo` and `FileApi.uploadImage` still need a look, and probably change the same way. Fixing one side alone would break the generic types.

Behaviour must not move. The success toast, the null-call "图片过大" toast, the otherwise silent failures, and the rule that only the server's "url" updates the avatar all stay as they are. The raw `Call` in `DownLoadService.onFail` can stay raw. A build confirms the types line up. A manual check should cover three things: saving the profile still shows the success toast, picking an avatar still updates it from the returned URL, and an oversized image still shows the size toast.